In YourInfoFragment, the fields that hold the user's date of birth are named mOBYear, mOBMonth and mOBDay. The "OB" abbreviation is unclear, and anyone reading the profile-loading code, the upload request, or the date picker callbacks has to work out what it stands for. I want these three fields renamed so the name says plainly that they hold the birth year, month and day. Behaviour must not change: the parsed profile date, the request bodies sent to the server, and the values set from both date pickers should all work exactly as they do now.

The fragment keeps three int fields, mOBYear, mOBMonth and mOBDay, next to mDateOfBirthEditText. They are written in three places and read in one. When the profile loads, the date of birth from the server goes through DateTimeUtils.serverToUserFormat, is split on "-", and the parts are parsed so that index 2 is the year, index 1 the month and index 0 the day. In the Hijri date picker callback handling R.id.your_info_date_of_birth_edit_text, the values come from DateTimeUtils.returnCalendar(dateString), with one added to Calendar.MONTH. In the Gregorian onFinish callback, selectedYear, selectedMonth and selectedDay are copied across unchanged. The one read is where the profile upload builds the day, month and year RequestBody objects, each passed through ViewUtils.hindiToArabic.

Nothing is broken. The problem is only readability. "OB" is probably a shortened "date Of Birth", but that is a guess, and the rest of the code already speaks of birth day, month and year: the locals are birthDayRequestBody, birthMonthRequestBody and birthYearRequestBody. Naming the fields mBirthYear, mBirthMonth and mBirthDay brings them in line with those locals and keeps the m prefix used by the other members, such as mDateOfBirthEditText and mAccount.

I considered folding the three ints into one Calendar or date object, since two of the three writers already go through a Calendar or a formatted string. That would touch the month convention, which is 1-based here because of the + 1 while Calendar is 0-based, and it would touch the zero default when no date has been picked. It would also change the shape of the upload code. That is a larger change with real risk, and the request is only for clarity, so a plain rename of the three declarations and every use is the right scope.

The rename has to be complete. There are three write sites across three methods and three reads in the upload method, each in year, month and day form. I need to keep the pairing exact: the day field feeds birthDayRequestBody, the month field feeds birthMonthRequestBody, and the year field feeds birthYearRequestBody. The split-index assignments must also stay as they are, with str[2] to year and str[0] to day. An IDE rename is the safest way to do this. The fields are private, so nothing outside the class should refer to them, and the compiler will flag any use I miss.

Edge cases stay as they are. If the profile has no date of birth, the fields keep their default of 0 and are uploaded as "0", which is the same as now. The parsing still assumes the day-month-year order from serverToUserFormat, and I am not changing that. DateTimeUtils.returnCalendar is still called three times in the Hijri branch; tidying that is a separate matter.

There is no behaviour to test beyond what exists today. A useful check is that a profile loaded with a known date of birth and saved without edits sends the same day, month and year parts as before. It is also worth confirming that picking a date in each picker fills the matching request body with the day, month and year that were chosen.